The school tab screen holds its three child fragments in fields named mFragment1, mFragment2 and mFragment3. The only hint of what each holds is a trailing Chinese comment. Anyone reading the tab-switching code has to keep scrolling back to the declarations to work out which number is the school home page, the course schedule and the JBXX info page. This kind of naming makes mistakes in the radio-group handler more likely. The fields should have names that say which screen each one holds. The tab behaviour should stay exactly as it is.

SchoolTabFragment declares three fields. mFragment1 holds a SchoolNewFragment, the school home page. mFragment2 holds a SchoolKCAPFragment, the course schedule. mFragment3 holds a SchoolJBXXFragment, the 家宝信息 page. In the setup code each one is built, through SchoolNewFragment_.builder().build() or newInstance(), and gets the shared arguments bundle after "sid" has been put into it. The home fragment is then placed into R.id.school_ll_fragment and committed. The radio-group listener toggles three containers: school_ll_fragment, school_cl_fragment and school_sc_fragment. It replaces the matching fragment into its container only when isAdded() is false. Because the names are numeric, the reader has to line up radio1 with mFragment1 and the ll container, radio2 with mFragment2 and the cl container, and radio3 with mFragment3 and the sc container. That mapping is exactly where a copy-paste slip would go unnoticed.

The fix is a pure rename. I'm deriving each name from the fragment class it holds: mSchoolNewFragment, mSchoolKCAPFragment and mSchoolJBXXFragment. I could have used names based on the tab ("home", "schedule", "info") or on the container IDs. The container IDs are themselves cryptic (ll, cl, sc). Class-based names can't drift from the declared type, and they match how the other fragments in this pass are being renamed. The mButton rename in GeneralFragment's ViewHolder follows the same idea, while the vote-type and choice-type radio buttons in MsgCheckFragment are named for the option each one selects. I'm keeping the trailing comments on the declarations, since they still give the Chinese description of each page.

Everything else stays put. The construction order, the setArguments calls with the same bundle, the initial replace into school_ll_fragment and the commit don't change. Inside each radio case the visibility toggling and the isAdded() guard stay exactly as they are. I'm not touching the logic at all. That includes the fact that the listener body works with a transaction variable t, and I'm not changing how t is obtained or committed there. There's also a comment above the initial replace that mentions mFragment1 by name. It explains that the home tab is always committed first even when the radio group is hidden. I'll update that comment too so it doesn't point to a field that no longer exists.

Since these are private fields, the rename should be contained in this class. I still need a project-wide search for mFragment1 through mFragment3 to confirm nothing else refers to these names, for example in reflection, tests or similarly named siblings. Other fragments may well have their own mFragment1-style fields, so I have to check the matches belong to this class before concluding. AndroidAnnotations generates a SchoolTabFragment_ subclass because of @EFragment. It injects views and methods, not plain private fields like these, so the rename probably doesn't affect it, but I'll confirm the build still generates cleanly.

The edge cases are about behaviour I must not accidentally change. The fragment created through the builder should still be the generated SchoolNewFragment_ subclass. Each isAdded() check has to stay paired with its own fragment and its own container ID. Swapping one during the rename would put the wrong page into a container or re-add a fragment that is already attached.

A test doesn't need to pin down the rename itself. It should pin down the tab wiring: on creation the home fragment sits in school_ll_fragment. Selecting radio2 shows school_cl_fragment with the SchoolKCAPFragment. Selecting radio3 shows school_sc_fragment with the SchoolJBXXFragment. Switching back to radio1 doesn't add the home fragment a second time. All three fragments should carry the arguments bundle containing "sid".